The rating dialog's close button logs its action with the wrong identifier and reports the result through a listener method that no longer matches the renamed result interface. Close actions should be logged against the dialog's session, and the result should reach the listener consistently with the other buttons.

Right now CloseClickListener dismisses the dialog and appends "0" to resourcePrefix. It then calls dataFetcher.sendLog with roleId as the second argument. The other listeners pass packageName or roleId in that same position, so the log's identifier slot is filled inconsistently across buttons. We are standardising that slot on the dialog's sessionId, so every sendLog and sendProposal call in the cancel, dismiss, store-link, content-switch and close handlers passes sessionId. The result listener's callback is also being renamed from onAction to onResult, so the call here has to follow or it stops compiling.

The close path otherwise stays the same. It still reports -100 together with selectedOption + 1 and "Close", and it still skips the callback when resultListener is null. A test should click close and check that sendLog receives sessionId and the prefix ending in "0". It should also check that onResult fires with -100 and the 1-based option.